MediaActivity still builds against the old activity model package. It reads its intent extras as the old item-info and content-info types, and it imports QuestionPaperFile from a location that no longer holds it. The video player and the question paper viewer now use the curriculum models, so the media screen no longer matches them. MediaActivity should read the same activity and content types the rest of the app passes, so opening media compiles and keeps working.

Right now MediaActivity imports ActivityItemInfo and QuestionPaperFile from app.activities.model. It pulls a nested ContentInfo out of the intent under the EXTRA_ACTIVITY_CONTENT key, and in onBackPressed it calls isSystemUIVisible() as a function on VideoPlayerFragment. Other code has moved on. VideoPlayerFragment now keeps app.content.model.ActivityItem and its nested ActivityContent, and QuestionPaperFile now lives in lang.app.core.feature.curriculum.model. Probably the old package's types have gone, or they differ from what the senders now put into the intent. Reading the extras as the wrong Parcelable class would either fail to compile or fail at unparcel time.

The smallest fix is to alias app.content.model.ActivityItem as ActivityItemInfo. That keeps the local name used in the rest of onCreateContent unchanged. The content extra becomes ActivityItemInfo.ActivityContent, and QuestionPaperFile comes from the curriculum package. I'm aliasing instead of renaming every use so the change stays small. In onBackPressed I switch to property access, isSystemUIVisible. That assumes VideoPlayerFragment now exposes it as a property, which I still need to check.

The parcel format of ActivityItem now includes type, so whoever starts MediaActivity must send the new class. Those call sites, plus the downloaded-content path, still need a look. A test should start MediaActivity with an ActivityItem and ActivityContent in the intent and check that the right fragment comes up. It should also check that pressing back with the system UI hidden shows the UI instead of finishing.